On the milestone achievement layout, the title and subtitle are swapped: the text passed as the title shows up where the subtitle goes, and the other way round. Each setter should fill in and refresh its own field, so the achievement text reads correctly.

In ConfettiBinding, setTitle writes its argument into this.subtitle and raises dirty flag 0x2L. setSubtitle writes into this.title and raises 0x1L. The notifyPropertyChanged ids are right: 334 for title and 344 for subtitle. So observers hear about the correct property, but the stored value and the rebind bit belong to the other field. The rebind then pushes each string into the wrong view. I am fixing the two setters so each assigns its own field, title with 0x1L and subtitle with 0x2L. I want the fix at this source rather than swapping arguments at the call sites. Swapping callers would leave the binding internally inconsistent with its property ids.

The bit meanings still need a check in executeBindings. I need to confirm that 0x1L gates the title text and 0x2L the subtitle. A test should set distinct strings for title and subtitle, execute pending bindings, and assert that each TextView shows its own string. It should also check that setting only one of them leaves the other view unchanged.